The persistence code across the generated entity classes passes bare integers as the `refs` argument of `dbSave` and the related association helpers. The value 2 means "references only" and 3 means "row and references". The same literal 3 also appears as an unrelated exception error code. Readers have to rely on comments to decode the numbers, and the two meanings of 3 are easy to confuse. I want these save-mode values referred to by meaningful shared names everywhere they are used, with exactly the same runtime behaviour, so the save paths are readable and consistent across entities.

This class's `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The setter hook and the one-argument `dbSave` both pass 3. A value with neither low bit set is rejected through `(refs & 3) == 0`. An already-persistent entity given an explicit database returns early unless `refs != 2` fails. `refs == 2` requires an existing row and saves only `dbSaveSecureCommunicationPropsSet(2)`. On insert, `(refs & 2) != 0` triggers the same association save. The private `dbSetSecureCommunicationPropsSet` overload also forwards 3. None of these literals says what it means, and the comments have to explain them.

I will replace the save-mode literals with `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The other entities, such as `SecureCommunicationFreshnessProps`, `System` and `DevelopmentError`, get the same treatment so the vocabulary is uniform. I won't add per-class constants. I'd rather the names come from one shared place, probably the persistence interface these entities implement, though I still need to confirm where they are declared and that this class sees them unqualified. Using the mask check `(refs & DB_SAVE_BOTH) == 0` keeps the same test only if `DB_SAVE_BOTH` is exactly 3, so both constant values must match the old literals precisely. No literal 1 appears in these paths, so I'm not introducing a name for the row-only bit here.

The main trap is that 3 also appears as the error code in `new TresosDBException(3, "refs is not set")`, and 8 appears as the code for "Entity is not persistent". These are error codes, not save modes, and must stay as they are. The comments that say `refs == 2` should be reworded to use the new names so they stay accurate. The comment explaining the bit layout can keep its numeric description, since that is what defines the constants. The rest of the code, including the update statement `SecureCommunicationAuthenticationProps_updateSingleAttributes`, is untouched.

Tests should pin down that behaviour is identical:
- A `refs` of 0 still throws "refs is not set".
- `DB_SAVE_ASSOCIATIONS` on an entity with no row throws "Entity is not persistent".
- An already-saved entity passed an explicit database with `DB_SAVE_BOTH` writes nothing.
- The same call with `DB_SAVE_ASSOCIATIONS` saves the association.
- A first save with `DB_SAVE_BOTH` inserts the row and saves the association.

A tiny assertion that the two constants equal 2 and 3 would guard every caller that still passes raw integers.